AccountRefillFragment needs the app's preferences store, but the user profile component never injects it. The fragment cannot read or save user preferences on the account refill screen. It should receive the preferences store through dependency injection, the same way it already gets its navigation mediator and view model factory.

Right now the component's injectAccountRefillFragment method sets only two members on the fragment. It sets the navigation mediator, taken from providersFacade.provideNavigationMediator(), and the view model factory. The fragment needs preferences as well, and providersFacade already exposes appPreferences(). So I will add one more injection call. Like the navigation mediator, it goes through Preconditions.checkNotNullFromComponent, which makes a null return from appPreferences() fail right away during injection rather than surfacing later inside the fragment.

The new call uses AccountRefillFragmentMembersInjector.injectPreferencesStore. That class name has no underscore, unlike the existing AccountRefillFragment_MembersInjector. I am not sure the two are meant to differ. I need to check that this class exists with a matching method signature, and that the fragment declares the preferences field, probably as an injected property. Otherwise the build will fail. A test should inject the fragment through this component and confirm the preferences store is set to the instance that providersFacade.appPreferences() returns, while the other two members are still set.